Several helper classes that the launcher uses carry only numbered names such as Launcher$48, Launcher$49, Launcher$50 and Launcher$51. These are the broadcast receiver, the home-press and widget-refresh handler, the theme-applied observer and the blur-fade listener. Another numbered helper fills shortcuts from apps. Code and comments that mention these names tell a reader nothing about what the class does, so every reference forces a lookup. I want each of these helpers to have a name that says what it does, with every use and comment updated to match. Launcher behaviour must stay exactly the same.

Launcher currently refers to its helpers by number. The receiver field is declared as Launcher$48, and the onCreate comments point to Launcher$48 for the welcome guide's "quick_setting_destroy" end. Launcher$50 observes ThemeManager.appliedTheme, Launcher$49 handles home presses in onNewIntent, and Launcher$51 is the animator listener on the blur view's fade-out. From the class bodies, these roles are clear. The receiver handles icon-edit and settings broadcasts, which makes it LauncherEventReceiver. The observer applies a picked theme, which makes it ThemeAppliedObserver. The listener removes the blur view, which makes it RemoveBlurViewListener. The fifth helper fills shortcuts from a list of apps, which makes it ShortcutFromAppFiller.

Launcher$49 is the awkward one. A single class serves two roles. Its onHomePressed treats its owner as a Launcher, and its evaluate treats the owner as a Workspace$DeferredWidgetRefresh. One option is to split it into two classes, which would give cleaner names. But that changes structure, and I want this pass to be a rename only. So I am calling it HomeOrWidgetRefreshHandler, a name that admits both uses. Its comment already warns that each use needs its matching owner. That caveat still holds: passing the wrong owner probably fails only when the method runs, and the rename does nothing about that.

Every reference has to move together or the build breaks:
- ThemeIconRunnable's field and constructor parameter type.
- DeferredWidgetRefresh's mapOverItems call and its doc comment.
- The comments in RefreshTask and in the case-25 helper that name the old classes.
- In Launcher: the onCreate comments, the observe call, the home-press call, the blur listener and the mReceiver field.

I should also search for any remaining "Launcher$4" or "Launcher$5" text, including in strings, manifests or reflection, in case something refers to a class by its name. No behaviour changes. Checks should confirm that the project compiles and that the receiver still registers in registerLauncherReceiver. They should also confirm that a theme applied in the store still reaches the home screen, that pressing Home still returns to the default page, and that the blur view is still removed after its fade-out.